When a web page posts a context-menu message, the app does not reliably show a menu. Regular web pages hand the message to the activity, which shows something only if it happens to handle context menus. Section pages drop it on purpose. Readers therefore never see the actions a page offers. The page's context-menu message should open the bottom-sheet context menu with the items the page sent, on both regular and section pages. Tapping an item should take that same page to the item's link, resolved against the configured web address, so the menu works the same everywhere.

Today `ContextMenuView` is only a `BottomSheetDialogFragment` and a `ContextMenuViewAdapter.SelectionListener`, built through `newInstance` from a host URL, an item list, an `ItemChosenListener` and a `JSBridge.ContextMenuListener`. Nothing connects a page's message to it. `WebPageHost` answers `contextMenuHost` with `activity as? ContextMenuHost`, so the result depends on whether the activity implements that interface. `SubdepartmentFragment` returns null, with a comment saying section pages have no context menu. The bridge therefore has either nowhere to send the spec, or only a place that is not tied to the page that sent it.

I want the sheet itself to be the `ContextMenuHost`. Its `showContextMenu(spec)` writes the spec's elements into the item-list argument and shows itself under `TAG`. A companion `of(host, pageTag)` finds the page fragment by tag in the host's `childFragmentManager` and casts it to `WebviewFragment`. It builds the sheet with `page.currentUrl`, an initially empty list, the page as the bridge listener, and the host's child fragment manager as the place to show it. The alternative the code suggests is keeping the activity as the host, or having each host fragment implement `showContextMenu`. I prefer this because the activity cannot know which page sent the message, and per-fragment implementations would duplicate the same wiring. For item selection I add a `UrlChange` listener. It logs the chosen URL under `LogEvent.ContextMenuItemChosen` and calls `contextMenuUrlChange` with the URL made absolute through `toFullUrl` and the `ConfigRepository`, which it fetches from Koin.

There are several edge cases. A null `spec.elements` becomes an empty list, and an item without a URL does nothing. If no `WebviewFragment` sits under the tag, `of` returns null and the message is dropped, as it is for section pages today. `showContextMenu` relies on `arguments` already existing, which `newInstance` probably guarantees via `bundleOf`; I should confirm that. Because `contextMenuHost` is a getter, each message gets a fresh sheet. That suits a one-shot dialog.

The two hosts need their getters changed to use `of`. `WebPageHost` passes `WebFragment.TAG`, and I still need to confirm that the fragment under that tag really is a `WebviewFragment`; otherwise the cast yields null. `SubdepartmentFragment` passes the literal "WebviewFragment", which must match the tag it adds its page under, so that needs a look too. Once nothing relies on it, the activity's `ContextMenuHost` role can probably go.

A Robolectric test should start `MainActivity` and post a context-menu message through the home page's `ReactNativeWebView` JavaScript interface (the `JSBridge`). It should then find a `ContextMenuView` under its tag in the home fragment's child fragment manager, listing the sent items. Tapping an item should lead the page to the item's path joined to the configured web address and log the chosen-item event. A matching check on a section page would pin down that the old null path is gone.